When I open a relative for editing, the gender buttons don't show the gender saved for that person. If I tap the other gender, the form switches straight back to the old one. So a relative's gender can never be corrected, and saving sends the old value. The form should start on the saved gender, and the user's choice should be what gets saved.

When a row is opened for editing, the adapter copies record.getGender() into profiles.gender. It then installs its own RadioGroup.OnCheckedChangeListener on profiles.genderGroup. That listener does nothing until something changes, so the stored gender is never checked when the form opens. Once the user taps a button, it re-checks whichever of rd_men or rv_famale matches the stored value ("مرد" or "خانوم"), which undoes the tap. Setting a listener also replaces any listener already on the group. That probably knocks out the screen's own handler, the one that should write the user's choice into profiles.gender.

The fix is not to install any listener here. I will check the matching button directly once profiles.gender is set, and leave the screen's listener to follow later taps. I should confirm that the screen really has such a listener, and that check() firing it with the same value does no harm. A gender that matches neither string checks nothing from here. The relatives test should tap rd_men while editing and assert that the backend stores both the new name and "مرد". It also needs a phone-sized Robolectric screen, so the gender buttons get a height and the tap lands.